The touch keyboard code is hard to read because the canvas state and the tap regions it relies on have names that say nothing about what they mean. Flags like frameEnabled, refreshFlag, dirtyFlag and ctrlLatched actually track whether the desktop is ready, whether the view fits the screen, whether the touch cursor is drawn and whether a button is held. Region rectangles keep their height and width in fields called step, extra and limit. I want these given names that match their meaning across the canvas, the keyboard, Region and the tests, with no change in behaviour.

TouchKeyboard reads several canvas fields whose names hide what they do. frameEnabled decides whether the centre key is blanked in the rebuilt key image and whether hoverKey starts at keyFirstArrow. In practice it means the remote desktop is ready. refreshFlag decides whether the arrow keys are blanked, and arrowsHidden follows it to trigger rebuilds, so it really means the view is fitted to the screen. dirtyFlag gates drawing the cursor image at the pointer. It is set on a press in cursor mode and cleared on event type 5, so it records whether the touch cursor is shown. ctrlLatched is the check behind "wait for a tap on the canvas", where the press position is saved, so it says a button is held. I plan to rename them desktopReady, fitToScreen, touchCursorShown and buttonHeld.

Region has the same problem. The six-argument constructor stores a rectangle, but its parameters are named region, countryIndex, citiesIndex, citiesCount and supportsBellcore. The fields are step, extra, limit and flag. The doc comment even lists that reuse. The history hit test in TouchKeyboard then reads as endValue < x < endValue + extra and step < y < step + limit, which is hard to check by eye. I'll rename step, extra and limit to y, width and height, rename flag to incremental, and rename the constructor parameters to match. I'll keep endValue as the x coordinate rather than add an x field. The four-argument constructor still uses endValue as the high end of a range, so renaming it would mislead that use. A one-line comment saying x goes to endValue covers this. In that constructor the fourth parameter and its field both become y. That is odd for a range form, but it keeps one field per slot without adding storage.

This is meant to be a pure rename. Every condition keeps its exact form. The hit test stays strict on both sides, the blanking loop still runs from keyFirstArrow to keyLastArrow, and arrowsHidden is still assigned after the rebuild comparison. The comments that name the old flags must follow, or they become wrong: one says the rebuild lets the blanking follow frameEnabled and refreshFlag, and one warns that the assignment must come after the comparison. The comment above the rebuild check that says "refresh flag" in words is worth a look as well.

ScreenCanvas owns these fields, so they change there along with every place it sets them. While I'm in that class I'll drop the optNone to optEight constants. They look unused, but I still need to confirm that nothing refers to them. Some other member names there are misleading too, and I'll rename them in the same pass. One of them is stylusPanel, which holds the TouchKeyboard, and it becomes touchKeyboard. Any other code that reads Region fields or these canvas flags probably needs updating too, and a project-wide search should find them.

The risky spot is reflection. TouchKeyboardTest looks up the keyboard with getDeclaredField using the string "stylusPanel". The compiler won't catch that, so the string must change together with the field. The test also waits on frameEnabled and computes a tap point from esc.extra, esc.step and esc.limit. Those become desktopReady and width, y and height, and the compiler will flag them.

For testing, the existing TouchKeyboardTest cases are the contract and should pass unchanged in behaviour. The Esc tap should still produce the same key log and close the history. The reflective lookup should still find a non-null keyboard, which shows the field rename and the string stayed in sync. If a case for the arrow and centre-key blanking is missing, a quick one that toggles fitToScreen and checks that a rebuild happens would guard the arrowsHidden ordering that the comment warns about.